On the sampling page, once goods have been sampled, the only thing shown is a line saying "已留样：…". The operator has no way to take that sample again when the weight was wrong. The day's sample records also do not appear on the page; a placeholder comment still stands where they belong. When a record is deleted, its goods should become selectable again and the shop's count should drop. The goal is for operators to fix a mis-weighed sample on the spot and to see what has already been sampled today.

At present samplePage reads take.cartState as an hx1 pair of shop and goods and shows only its name. The record list slot is a comment. OrderRecords.RecordList already exists and accepts an onDeleted callback, so I plan to place it between the shop panel column and the weight column. It gets take.settings, the mainBean, and the current shop's name as its focused stall. On delete I remove record.gid from take.selectedGoods. I find the shop's index in bean.shops by record.sid and decrement take.counterD at that index, but only if a count exists there. That makes the goods selectable again. If the shop is missing, indexOfFirst returns -1 and the lookup probably finds no count, so nothing changes.

For re-sampling I put a TextButton "重新留样" next to the "已留样" text. It calls the existing orderSubmit path again with the pair's ShopBean and GoodsBean. The grams come from the scale's current weight string, rounded, or 0 if it does not parse. The time is the current hour*100+minute, passed as a Short. I use a coroutine scope that the page remembers. The call passes take.counterE, the "重新留样"/"完成" labels, false, a throwaway state, and take.cartState. The last argument is a remembered resample state, whose String value, if any, I show in red. I don't want a second submission path because reusing orderSubmit keeps the repository write and the record update in one place.

One catch: the order inside mainBean is mutated in place, so RecordList could skip recomposition and show stale weights. In OrderRecords I mark it @NonSkippableComposable. The test samples 葱油饼 and confirms "86g" shows up once the screen is laid out. It then sets the scale to 90.2 and taps 重新留样, and expects the single record row to become 90 with "90g" in the list.